The routine click listener on the homepage still uses short, unreadable names for the fragment type, the null check and the fragment calls. Other homepage listeners are being rewritten with readable AndroidX and Kotlin names. This one should match them, and tapping it must still open the routine screen with no extras.

Today RoutineClickListener.onClick takes the fragment as the unclear type m and checks it with j_2.f under the name "this$0". It builds an Intent from homepage.n0() to RoutineActivity and passes it to homepage.A0. Nothing is read from the clicked view, and the intent carries no extras. The sibling observers are moving to androidx Fragment, Intrinsics.checkNotNullParameter and named lifecycle methods. Going by the intent constructor and the call order, n0 is probably requireContext and A0 is probably startActivity, so I am mapping them to those.

I am keeping the behaviour exactly as it is: the same "this$0" label, the same fixed target activity, and no extras. The unused ZERO_VALUE read stays too. After this, the imports of d.m.b.m and g.m.b.j_2 in this file are no longer needed. I should check whether HomepageFragment itself now extends androidx Fragment, or this file will not compile. A test should click the listener and assert that an intent for RoutineActivity is started with no extras.